The publish button's click handler on the post-to-circle screen no longer builds against the current code. It reads members that the post activity, the current-user model and the image grid no longer expose under those names. It also constructs two coroutine classes directly, and those names are unclear and not something it can depend on. The handler should build again and keep its existing rules for publishing: a circle must be selected, video needs permission and a duration limit, a video post sends its cover, and edited and new posts each take their own path.

Today the listener starts from the activity's selected circle and stops if there is none. If the post has a video, it checks whether the current user may post video and shows the toast "转正后才能发布视频" if not. When the circle's limit is zero or less, it falls back to a limit based on the user's level ordinal: 60 seconds at ordinal 3, none at ordinal 4 and 30 otherwise. It sends the video cover path as a single-item list for video posts, or the grid's images otherwise, and checks for text or images. Finally it launches a coroutine in the activity's lifecycle scope, building one of two classes named PostCircleActivity$initView$10$1 or $10$2 depending on isEditing().

Those references no longer line up. On the Kotlin side the selected circle is now mSelectedCircle, exposed as a @JvmField along with scopeType, videoCoverPath and the other fields Java listeners touch. The user model probably offers getAllowToPostVideo() and getUserType() in place of the regularMember and level fields. The image grid probably has getImageUrls() rather than getImagePaths(). The sibling listeners for choosing the circle and the scope already switch to mSelectedCircle, so this handler is the one still on the old names.

The coroutine launches are the bigger question. I could keep building anonymous coroutine classes by name, but those names are unclear and depend on how the activity happens to be written, so any small edit to the activity could break this file again. I'd rather have the activity own the work. I plan two methods on it, launchPublishEdited(content, list2) and launchPublishNew(content, selectedCircle, list2), each launching in its own lifecycleScope. The listener then just calls one and returns. MySettingsUpdateListener moves the same way, calling activity.checkAppUpdate. The activity also needs the Content import for those signatures.

The edge cases to keep exactly as they are: selectedCircle null still returns before anything else. The permission check now asks getAllowToPostVideo(). The original comment says "regular members", and I should check that the new getter really means the same thing. The level fallback now reads getUserType().ordinal(), so I need to confirm the enum order still puts the 60-second level at 3 and the unlimited one at 4. Otherwise the durations silently shift. The edited path receives content and the image list but not the circle, as before; the new path receives all three.

Tests should cover these cases. A missing circle publishes nothing. A video post from a user without permission shows the toast and launches nothing. A zero circle limit resolves to 60, 0 or 30 seconds depending on the user type. A video post passes a list holding only videoCoverPath. An editing activity routes to the edited path and otherwise to the new one, with the same content and list.